Calling createProof on the "russia/integrity" channel with only some of its arguments, for example just a challengeId, should be refused with a clear "bad_arguments" error. Dart callers need a predictable error code, not a crash, a half-built proof or a silent hang.

The existing KeyAttestation tests cover a proof that does get built. In that case attestation_chain is an empty list and the statement carries attestation_error. Nothing covers a call where the caller leaves arguments out. I still need to check how the handler reads its arguments. A null or missing value could throw from inside the channel handler, or it could reach the proof-building path. Either way the Dart side gets no useful answer. The handler should check its inputs up front and reply through result.error with "bad_arguments" before doing any work.

To test this, I attach KeyAttestation to a DartMessenger under the Robolectric application. I then invoke createProof through a MethodChannel with a map that holds only challengeId. A MethodChannel.Result captures the error code, and both success and notImplemented fail the test. I assert that the code is exactly "bad_arguments". If no reply arrives, the code stays null and the assertion catches that too.